The cancel-order callback in PayOverActivity uses misleading local names. The result of JsonUtils.parseMsg is called `count`, but it is a status code (1 means cancelled, 2 shows the cancel_order dialog). The dialog variable is spelled `carcleDialog`. Anyone reading the callback gets a wrong idea of what the values mean. The names should say what the values are, and the behaviour must stay exactly the same. Other screens with the same pattern should get matching names.

In onComplete, the value from JsonUtils.parseMsg(result) is held in `count`. It is then compared against 1 and 2. For 1 the code shows the success toast, pushes the notice to the coach and calls finish(). For 2 it builds an AlertDialog, calls show() before setting the cancel_order layout, and wires two buttons. One button dismisses the dialog and finishes the screen; the other only dismisses. The value is not a count of anything, so I'll rename it `msg` to match parseMsg. I'll rename `carcleDialog` to `cancelDialog`, which is probably what the misspelling meant.

This is a pure local rename. The comparisons, the show-before-setContentView order, the push and finish() calls all stay as they are. The dialog is captured by the anonymous click listeners, so both dismiss() calls have to switch to the new name. It is still final, so that capture still compiles. CurrentOrderActivity has a similar callback and gets the same renames. I'm also tidying a few similar locals elsewhere, such as list variables from paging parses and intent names in ModeFragment, so the naming is consistent. No test needs new assertions. The existing behaviour for status 1, 2 and other values should simply still hold, and a compile plus a manual cancel pass through each branch is enough.